The sleep tracker has no test for a wake-up time set earlier than the recorded fall-asleep time. Such a record would give a negative sleep span and corrupt the daily sleep totals. The app should refuse it with the toast "醒来时间不能早于入睡时间", keep the wake-up screen open, and leave the baby shown as still asleep on the baby centre. This needs to be pinned down so it cannot quietly regress.

The existing tests drive the baby centre through `sm_iv`. The first tap opens the fall-asleep screen, where `addAndConfirm` records the sleep start. The next tap opens the wake-up screen, where `wake_lay` is shown once the baby is asleep. The earlier sleep-length tests only cover wake times after the start. None enters an impossible order, so the rejection path is unguarded. Since only the test file changes, the app probably already validates this, and I only need to lock it in.

I reuse the existing helpers instead of writing new picker code. I open the date-time dialog from `wake_lay`, gather its wheels with `collectWheels`, and spin the first one, the year wheel spanning 1990..2100, so the wake time lands a year before the sleep start. A year back is safer than a shift of minutes or hours, which could land on the wrong side of the start depending on when the test runs. I then confirm the dialog with `sure_bt`, tap `add_bt` and confirm again. The test checks three things: the toast text matches exactly, `wake.isFinishing()` is false, and `sm_detail_tv` on the centre still ends with the `baby_sleep` string. The last check shows no wake record was saved. I wait on the toast with the same 8000 ms timeout the other tests use, since the check may run asynchronously. I add the `assertFalse` import.